The build step that turns a map of value collections into an immutable multimap of sets has fallen out of step with the rest of the collection hierarchy. It still refers to older collection, set, checking and map-factory types and to unclear helper names, while the surrounding code now uses the Frozen/ReadOnly family. The result is a builder that does not line up with the types it must produce and consume. It should work against the current hierarchy and behave as before: reuse suitable immutable value sets, deduplicate everything else, and return a map that callers can use.

For each entry, the builder takes the value collection and decides whether it can reuse it as is. Reuse needs three things: the collection is already immutable, it is not a SortedSet, and it is not a partial view. Any other collection goes through an open-addressing dedup with linear probing. An empty input gives the shared empty set and one element gives a singleton. If deduplication leaves a single unique element, it becomes a singleton that keeps the computed hash sum. Otherwise the result is a hashed array set built from the table, the mask and the unique count. Each key and set pair is null-checked and appended to a growing alternating entries array. At the end a RegularImmutableMap is built from that array and wrapped in BaseImmutableMap together with totalSize.

The problem is that the method still names ImmutableCollection, SingleElementSet, HashedElementSet, MultimapChecks and the unclear static helpers ImmutableCollection.OooOO0o and RegularImmutableMap.OooO0o0. The rest of the hierarchy has moved to FrozenCollection, FrozenSet, ReadOnlySet and ReadOnlyMap. I want to retarget every reference: FrozenSet.chooseTableSize for sizing, SingletonImmutableSet and HashedArraySet for the results, EntryChecks.checkEntryNotNull, and RegularImmutableMap.create for the final table. The reuse test then checks for FrozenCollection.

The partial-view query is the part that needs care. The reuse condition calls OooOO0O() on the cast collection, but FrozenCollection has no such method yet, and isPartialView lives only on ReadOnlySet. I could cast to ReadOnlySet in the condition, but that narrows which immutable collections qualify for reuse, and it changes behaviour. Instead I'll add OooOO0O() to FrozenCollection with a default of false and override it in ReadOnlySet to return isPartialView(). That keeps the condition's shape, and collections that can be views report it. The name is unclear, but keeping it avoids touching other callers that probably depend on it.

A few edge cases must keep working. A frozen SortedSet is still copied, because the values must be hashed sets in insertion order, not ordered ones. If deduplication leaves far fewer unique elements, so that chooseTableSize(uniqueCount) is under half the current table size, the loop reruns over only the first uniqueCount elements. The elements array is trimmed only when uniqueCount is below three quarters of its length. Null elements should still fail with their index, and hashCodeSum must cover unique elements only.

Elsewhere, RegularImmutableMap moves under ReadOnlyMap, and I need to confirm that BaseImmutableMap's constructor accepts that type. I also need to confirm that RegularImmutableMap.create takes the size and entries array the same way the old factory did. EntryChecks, SingletonImmutableSet with its two constructors, HashedArraySet with its five-argument constructor and HashedArraySet.EMPTY all still need a look to make sure those signatures match.

Tests should pin down the following. A non-partial frozen set passed in comes back as the same instance. A partial view, a frozen sorted set and a plain mutable collection are each copied. Duplicates collapsing to one element give a singleton with the right hashCode. An input with heavy duplication still gives a correct set after the shrink-and-rerun path. Empty inputs give the empty set. A null element raises an error that names its index. Finally, the total size and key order of the returned map match the input.